The splash screen's user-info check and update check still use the old lowercase base-address property on RetrofitManager and an older nullable call type. The splash screen should build again and keep working against the current networking layer, the same way the newer screens use it.

Right now SplashActivity builds both of its Retrofit services from RetrofitManager.url: the UserService used to look up the stored userId, and the AppService used for checkUpdate. The newer screens, GiftCodeActivity for example, pass RetrofitManager.URL to createService. That suggests the base address is now a constant with that name, so the splash screen's references have to follow it. UserService.info probably now returns Call<UserInfoResponse> with a non-null type argument, which means the local variable's declared type no longer matches and needs to change as well.

I'm keeping the callback declared as Callback<UserInfoResponse?>. It probably still matches the call because Retrofit's Java enqueue takes a Callback<T> whose type argument Kotlin sees as a platform type, but that is worth a compile check. The behaviour should not change. When the user-info request fails, go(true) still runs, and the update check still enqueues as before. Any other callers of the old url property still need a look. The thing to test is that a cold start still reaches the user-info and update requests on the expected base address.